The review tag pills, like other screens, no longer build against the updated shared UI components and review view model. Their parameter names have changed, and new-review mode is now a property rather than a function. The pills must keep their current look and per-tag toggling.

Right now ReviewPillsRow passes a label lambda as contextContent to RoundPWPill, a ReviewPillToggle as onSelectionChange, and ReviewPillNoOp as onClick. It also calls vm.isNewReview() to decide whether selection comes from vm.selectedTags or from item.selected. The pill API now probably takes label, onSelection and onDeSelection. The view model probably exposes isNewReview as a property, since the order review screen is moving to it as well. I am keeping named arguments. The unnamed false sits between named ones, so I leave it in its current slot and check that it still binds to the same parameter.

Mapping the old onSelectionChange to onSelection and the no-op onClick to onDeSelection looks natural. I still need to check whether RoundPWPill calls onDeSelection when a selected pill is tapped. If it does, an already selected tag might never clear. A test should confirm three things: tapping one pill changes only its own tag, selection state follows selectedTags when isNewReview is true, and it falls back to item.selected, defaulting to false, otherwise.